The chat view model is called MessagingViewModel, but it now serves the whole app: replies, reports, communities, profiles, attachments and account tasks. The name misleads readers. It should be renamed to AppViewModel everywhere, and the inconsistent field names on it and its state should be tidied along the way.

ReplyPageLoadTask takes the view model as a MessagingViewModel. With refresh it reads one page after state.replyCursor, and otherwise it reads from the start until that cursor is reached. The class itself is being renamed to AppViewModel in app.chat, so every holder of a reference has to follow. That covers this task, the report, community, send-message and share tasks, the loaders in app.ui, and the Java NavigateAction, whose constructor parameter type changes as well. While I'm at it, ChatUiState's cursor becomes repliesCursor, so both reads here change with it. The repository accessor becomes repo, as AccountDeletionCoroutine now uses.

This is a pure rename, and the paging logic stays as it is. I'd rather not keep a typealias for the old name, because that would just prolong the confusion. Any remaining references, such as KDoc links, Java callers and reflection-based tests, probably still need a search. A compile of both Kotlin and Java sources is the main check. An existing reply-paging test should still show the same cursor behaviour when refresh is true and when it is false.